BlightedEntity, along with several procedure classes, is full of redundant casts. Every lookup of a husk or evoker sound from ForgeRegistries.SOUND_EVENTS is wrapped in an explicit SoundEvent cast, and elsewhere plain int literals or int variables are cast to int. The casts add noise, draw IDE and compiler warnings, and make the generated-style code harder to read and review. The code should read cleanly without these no-op casts. Behaviour must stay exactly as it is: the same sounds at the same volumes and pitches, the same trade offers, the same delays.

In BlightedEntity, each sound override returns a value looked up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "entity.husk.ambient", "entity.husk.hurt", "entity.husk.death" or "entity.husk.step". Each result is then cast to SoundEvent, and two call sites pass it through m_5496_ with the same cast. That registry is typed over SoundEvent, so getValue already returns SoundEvent and the cast does nothing. The same pattern shows up in PalelurkerOnEntityTickUpdateProcedure and FProcedure around the evoker prepare_attack sound. FProcedure also has (int) _delayedTicks where _delayedTicks is already an int. VampireVillagerRightclickedOnEntityProcedure casts literals like 16 or 12 to int inside ItemStack constructors.

I'm only stripping casts, not reworking lookups. I could switch to vanilla SoundEvents constants, since FProcedure already imports SoundEvents, but that changes how the sound is resolved. It is also a bigger edit than a cleanup should be. getValue can still come back null for an unknown key. Dropping the cast has no effect on that, because a cast on null passes null through either way. Overload resolution for m_5496_, m_5594_ and m_7785_ stays the same, because the argument's static type is still SoundEvent.

In files where SoundEvent is then only referenced by these casts, the import becomes unused and should go. That holds for the two procedure files. BlightedEntity still names SoundEvent as the return type of its overrides, so that import stays. Other generated files probably carry the same casts and need a look. The compiler is the main check: everything must build without new warnings. A quick in-game run should still play the husk sounds for the Blighted mob at the existing volumes and pitches, such as 1.2F/0.6F and 0.15F/0.5F, and the vampire villager trades should show unchanged counts.